Two things on the user settings screens go wrong. If the name-editing screen is opened before the user's info has loaded, its field should be empty rather than showing a placeholder or failing. And if the settings screen is recreated while the camera is open for a new head image, the photo taken should still be uploaded as the new head image instead of being silently dropped. Both should be covered by tests.

Opening `UserNameActivity` fills `et_name` from the current user's name. When the user info has not loaded yet, that name is probably null. The likely result is the literal text "null" in the field, or a crash. The fix is to treat a missing name as an empty string where the field is filled, so the screen starts blank. I will not guard against a missing user at each caller.

In `UserSettingActivity`, choosing the head image and then "拍照" starts the camera with an output file. The photo goes to `Image.jpg` in a fresh subfolder of the app's external Pictures directory. The activity probably keeps that target file only in a field. If the activity is recreated while the camera is open, the new instance has lost the path, so the returned result has nothing to crop or upload. Rebuilding the path from the directory would be fragile, because each attempt makes a new subfolder. Keeping the pending file in saved instance state and restoring it on recreation is more direct. I still need to check whether a crop step after the camera keeps its own file the same way.

One test opens the name screen right after login and asserts the field is empty. The other grants storage and camera permissions and triggers the camera. It writes a real JPEG into the newest picture folder, recreates the activity, and delivers `RESULT_OK` with no data intent. It then waits until the stored `headImage` differs from its value before.